The same composable-content holder shows up under several type names across the codebase, including ComposableLambdaHolder, ComposableLambdaInstance and ComposableBody. The name should be the same everywhere it is used, including in SpenFeatureHelper's cached featureCache. That lets the static content slots and the parameters that take them agree on one type.

SpenFeatureHelper declares a static final featureCache typed as ComposableLambdaHolder. Its static initializer builds it once at class load from a key of -618567018, a false flag and a ComposeSlotLambda tagged with byte 16. Other classes build the same kind of holder with the same three-argument shape but under other names: DefaultSettings uses ComposableLambdaInstance, and ComposeBlockLambda2 takes a ComposableBody. That split forces aliasing and makes signatures such as BottomSheetDragHandle's content parameter disagree with the fields handed to them.

Here I only retype the field and its construction to ContentSlot. The key, flag and lambda argument stay the same, and so does the class-load timing, so behaviour should not change. I could keep the old name and alias it everywhere, but one name is simpler. The other users of the old names also need updating, including the import in ProSearchComposables and the aliased imports in Kotlin callers. Any remaining reference to ComposableLambdaHolder still needs a look. A check should confirm that featureCache is non-null after class load and still carries key -618567018.